Code in the vtlib module and the app code that uses it looks up Android resources through a hand-kept `AppResources` holder: `AppResources.DimenRes`, `StyleRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `StringResources`, `ColorRes`, `AttrRes` and `BackgroundRes`. That layer sits between the code and the resources the build already generates, so every new dimension, style or drawable has to be mirrored there by hand. It can also drift from the real resources. Resource references should go straight to the library's generated resource IDs, so that lookups are checked by the build and no second registry needs upkeep.

Right now the violation circles helper sizes its grid columns and each circle from `AppResources.DimenRes.ViolationsCircleSize`. It styles each circle's `TextView` with `AppResources.StyleRes.ViolationCircle`, passed to whichever `setTextAppearance` overload the API level allows. It picks `AppResources.DrawableRes.violation_circle_ca` or `violation_circle_usa` as the background, depending on whether the rule name starts with "CA" or "ALBERTA". None of that logic has a problem. The problem is only where the IDs come from. They pass through a wrapper, when `com.solnonia.vtlib.R` already exposes `R.dimen`, `R.style` and `R.drawable` with the same names.

I'm swapping each wrapper reference for the matching generated field. Only the import and the resource expressions change. The SDK_INT > 22 branch, the Canada check and the grid settings stay as they are. Other wrapper groups don't map one-to-one by group name. `BackgroundRes.violation_tooltiptext_bg` in the tooltip class is a drawable, so it becomes `R.drawable`. `StringResources` becomes `R.string`, `IdRes` becomes `R.id`, and `AttrRes` becomes `R.attr`.

The same move is needed in every consumer: the tooltip, the accept-history dialog, the notification snackbar, the equipment adapter, and probably more. The `AppResources` class should only go away once a search finds no remaining references. One thing I still need to check: `R.attr.colorPrimaryDark` and `R.id.snackbar_text` have to resolve in vtlib's merged R. If they come from dependencies, that depends on how R classes are generated for this module.

For verification, compiling is most of the test, because each reference is now checked by the build. Beyond that, a quick UI check should confirm that circles still get the right size, text style and CA/USA background. It should also confirm that the tooltip, snackbar, dialog and equipment rows look the same as before.